The lesson-page click listener and the adapters it reads from use field and parameter names that hide what they hold. A field called extra is sometimes a launcher and sometimes a start date. Another called updating is really the exact-match flag, and source and data stand for a context and a result list. The code only makes sense through comments like "updating holds the exact-match flag". Maintainers want these names to say what they carry, so the search and bookmark click paths can be read and changed safely. Behaviour must stay exactly the same.

Today LessonPageClickListener takes a host adapter, mlz_id and num. For kind 0 it casts the RecordAdapter's extra to an ActivityResultLauncher and launches through it. For any other kind it reads extra as the keyword, updating as the exact-match flag and source as the context from a MultiModeAdapter, then starts ContentActivity with the page minus one, type 2, the trimmed keyword and the flag. Nothing is broken, but every one of those reads depends on knowing a hidden convention. RecordAdapter makes this worse: the locals it passes to the listener are called page and count, yet they hold mlzId and pageNo.

I'll rename the fields in place rather than change how the objects are built. In MultiModeAdapter the search case has one meaning per field, so context, results, keyword and exactMatch can also take their real types: Context, List and String. RecordAdapter's field really does hold two kinds of value depending on viewType. Splitting it would change the constructor and its callers. So I'll keep it an Object and name it launcherOrStartDate, which states the dual use honestly. The listener's constructor parameters become owner, lessonId and pageNumber to match its fields. The comment explaining that updating holds the flag becomes redundant and goes. Local names in the nearby OpenContentClickListener and SearchTask get the same tidy-up.

Any other code that reads extra, source, data or updating on these adapters must move to the new names. I still need to check the rest of the project for such readers, since the compiler will catch them but only if they are built together. A test should pin down that nothing changed. A kind 0 click still goes through the launcher with mlz_id, page, type and the reorder-to-front flag. A search click still sends page minus one, type 2, the trimmed keyword as key1 and the exact flag as chk. Bookmark rows still pass mlzId and pageNo to the listener in that order.